When a child-group loader in the multi-select inventory dialog is reset, its loader id is used directly as the group position. The wrong group gets its children cleared, or none at all. A reset should clear the children of the group that loader belongs to.

In onLoaderReset, any loader other than INVENTORY_LOADER_ID currently calls cursorTreeAdapter.setChildrenCursor(loaderId, null). The existing comment admits this differs from onLoadFinished, where the loader id is looked up in the adapter's group map to find the position. Loader ids and group positions are probably not the same numbers. So a reset can null out another group's children, or point at a position that doesn't exist, while the right group keeps a stale cursor.

I'll follow onLoadFinished: get the SparseIntArray from cursorTreeAdapter.getGroupMap(), and only if indexOfKey(loaderId) >= 0, pass groupMap.get(loaderId) to setChildrenCursor. The check matters because SparseIntArray.get returns 0 for a missing key, which would quietly clear group 0. An id with no entry does nothing. The NullPointerException catch stays, since getGroupMap on an expired adapter can throw the same way. A test should reset a child loader whose id differs from its position and check that only the mapped group is cleared, and that an unknown id clears nothing.